The music control module no longer builds against the shared helpers it relies on: the watch utility setup, the notification-listener permission check, the watch connection accessor and the connect-state reading have taken new forms, and the calls here still use the old ones. Media forwarding to the watch should keep working exactly as before. That covers setup on init, tearing down players when notification access is lost, attaching the data receiver on verified connection, and skipping updates while the watch isn't ready. The goal is to bring this class back in line with those helpers.

MusicControl touches four helper entry points. In init it calls WatchUtil.init(). In the media-controller setup it checks BlePermissionUtils.isNotificationListenersEnabled(context), because getActiveSessions with the MsgNotifyService component needs notification listener access. The BLE-state subscription reaches the link through the bleConnectionValue property of the current watch control helper to add or remove watchDataReceiver. In doUpdateMusic it reads the connect state with a free function, currentValue(WatchDataHelper.connectStateObserver). Those shared APIs have moved. BlePermissionUtils now offers a notification-listener check under the singular name isNotificationListenerEnabled, which compares the enabled listener packages with our package name. The other helpers probably changed shape alongside it, so these call sites have to follow.

The fix is to adapt each call rather than add shims with the old names. I will call WatchUtil.initialize(), switch to the singular notification-listener check, use getBleConnectionValue() with the same null-safe chaining, and read the state as WatchDataHelper.connectStateObserver.currentValue(). The semantics must not drift. doUpdateMusic still returns true while the state is below CONNECTED_VERIFY_SUCC, and onSessionDestroyed depends on its false return. The hex debug log keeps printing the same value. A null helper still skips the receiver calls. The log text "isNotificationListenersEnabled is false" can stay as it is, since it is only a message. Whether the new WatchUtil and connection-value accessors behave the same as the old ones still needs a look in their own files.

Other callers of the old names probably need the same treatment, and that is worth a project-wide search. A test should pin down three things. Updates are suppressed before verification. The receiver is attached on CONNECTED_VERIFY_SUCC and detached on disconnect. Losing notification-listener access resets hasInitMediaControl and clears the players.